String decoding is spread over several near-identical helpers. The ad event report uses `codec.StringCodec`, the loading overlay uses `text.StringCodec`, the payment classes use `strings.Strings`, and the ad request builder reaches into a nested `Strings.StringDecoder`. Each call site does the same thing: it turns two byte arrays into a string at run time. Having several names for one operation makes the code harder to follow and harder to change in one place. All of these call sites, the ad event report included, should use the single shared decoder in the `codec` package. Observable behaviour must stay the same.

The ad event report builds a JSONObject. Its keys come from `StringCodec.decode(byte[], byte[])`, and so do several fallback values, such as the title fallback, the reward name fallback and the dsp and click URL defaults. The same call also supplies the two candidate keys picked by `showDetail`. The constructor seeds `sdkToken` through it too. The catch block calls it once and discards the result before returning `reportObject.toString()`. Every one of these call sites passes two byte arrays, and the class imports the helper from `codec.StringCodec`.

The problem is duplication, not a fault in this file. Across the project the same decode operation sits behind different names and packages. The loading overlay imports `text.StringCodec`. The Alipay handler, WeChat pay handler and pay manager import `strings.Strings`. The ad request builder calls a nested `Strings.StringDecoder`. I want one entry point, `codec.StringDecoder`, with the same static `decode(byte[], byte[])` shape, so the call sites change only in the class name.

I could keep `StringCodec` and forward it to the new class, or leave thin aliases in the old packages. The other files are moving to `codec.StringDecoder` directly, though, and the ad request builder is dropping its nested qualifier. Aliases would keep the exact ambiguity this work removes. In this file I swap the import and rename every `StringCodec.decode` call to `StringDecoder.decode`, leaving the arguments and the surrounding logic alone. That means the adType branches, the nested and reward objects, the recordTick, markTime and trace calls, and the early return in the catch block all stay as they are.

The main risk is a call site I miss. That would fail to compile once `StringCodec` is gone, which is noisy but at least caught at build time. A subtler risk is that `StringDecoder.decode` does not produce the same output for a given pair of arrays. Every key and default in the report depends on that equality, and so do the payment channel comparisons elsewhere, such as `resultStatus` in the Alipay handler and the channel check in `PayManager.pay`. I still need to check that the shared decoder matches the old helpers for every input. Several calls pass empty arrays, and the `showDetail` keys and the ternary fallbacks both depend on that case. Whether the old helpers behaved the same as each other on empty input also needs a look, because if they differed, merging them could change one caller's output.

Beyond this file, each user of the old helpers needs its import swapped. The ad request builder also needs a new import for `codec.StringDecoder`, since it used a qualified name before. Once nothing refers to the old classes, they can probably be deleted. I need to search for any remaining references to them first, including ones in files I haven't touched yet.

For tests, a test should pin down that the report JSON from this class is unchanged for representative inputs: adType 0, 1 and another value, with `showDetail` both true and false, and with empty and non-empty optional fields. That means comparing the key set and the values before and after the rename. A focused test on `StringDecoder.decode` should show it returns the same string as each retired helper for the same byte arrays, including empty ones. That keeps payment channel matching and the default ad unit id in the request builder intact.